The list creation and editing dialog still goes through the old list and podcast data helpers, while the rest of the app's data access is being reorganised around per-table contracts and data-access classes. The dialog should load an existing list, offer the podcast choices, save new or edited lists, and store each list's chosen podcasts through the current data layer, so the old helpers can go. Editing a list must still replace its podcast selection rather than add to it, and nothing visible to the user should change.

Today the dialog reads and writes lists through ListsTable.CONTENT_URI, stores the chosen podcasts through ListPodcastsTable.CONTENT_URI, and uses ListQueries for two things: getListPodcastIds when an existing list is loaded (only if it is not "from all"), and onListUpdated right after an existing list row is updated. The podcast choices come from PodcastQueries.getPodcastTitles. The rest of the data layer is moving to contract classes holding the URIs and DAO-style classes holding the queries, as with EpisodeDataHelper becoming EpisodeDao in MarkPlayedDialogListener. This dialog is one of the callers still tied to the old names.

I point the list queries, the update and the insert at ListsContract.listsUri, and the bulk insert of list/podcast rows at ListsPodcastsContract.listsPodcastsUri. Reading the selected podcasts becomes ListPodcastDao.getPodcastIdsForList. For the podcast choices I use PodcastQueries.getPodcastIdTitlePairs, since the selection is kept as podcast ids (each one is cast to Integer when the rows are built) and the choices need to carry the id next to the title to map back to them.

The part that needs thought is the edit path. After writeList updates the row, the old code called ListQueries.onListUpdated, a name that says nothing about what it does. What the save path needs is that the list's existing podcast rows are gone before the new selection is bulk-inserted for the same listId; otherwise an edit leaves stale podcasts in the list or duplicates them. So I call ListPodcastDao.deleteByListId there, which says exactly that. That onListUpdated did the same is my reading, and it probably did, but I should confirm it had no other side effect, such as a notification, that now has to come from somewhere else. The delete runs on every edit, including when the list becomes "from all", which also correctly empties the selection.

Other things to check: the new-list branch still parses the id from the string form of the returned URI by taking everything after the first '/', so it is worth a look that this matches the shape of the URI the provider returns for ListsContract.listsUri. The projection and the "_id = ?" selection stay the same, so the lists table columns are presumably unchanged. The other callers of ListQueries, ListsTable and ListPodcastsTable have to move over before those classes can go.

A test should pin down that editing a list with podcasts A and B down to only C leaves exactly C linked to that list id; that switching an edited list to "from all" leaves no podcast rows for it; that creating a list stores its rows under the id the insert returned; and that reopening a saved list preselects the same podcast ids that were stored.